The transaction status screen does not fit with the rest of the app. It has no place in the navigation drawer menu, and it does not set up the drawer the way other screens do. When a lookup fails, it always says "transaction not found", even when the server gave a different reason. The screen should open from the drawer (as transaction report should too), share the common drawer layout, and show the server's own message on failure so users know what actually went wrong.

Today the activity calls setupToolbar(). It passes TransactionStatusTask an anonymous TransactionStatusCallback whose onResponse receives an ArrayList<TransactionItem>. It treats UserSession.V() equal to "0" as success: it clears the inputs and fills the RecyclerView. Any other value shows the fixed R.string.trnnotfound text. That hides the real reason for failures such as a bad number or a server-side error.

TransactionStatusTask is being rebuilt as a subclass of TransactionReportTask. Both will speak LastRechargeCallback with onResult(ArrayList<LastRechargeItem>), so this screen has to switch to that callback and item type. UserSession's opaque accessors V() and W() are being used through getStatusCode() and getStatusMessage(). The failure branch should show getStatusMessage(), which is what the report screen already does. I also switch to setupDrawerAndViews() so the drawer is set up here too. MenuListAdapter gains entries for this screen, the report screen and AEPSRpt, keyed on their title strings. The success check on "0" stays as it is, and so does the rule that inputs are cleared only on success.

Still to check: the adapter built in the success branch must accept LastRechargeItem rows. The reply keys this call passes to the task need to follow the order the task expects, and I still need to confirm they do. I should also look at what getStatusMessage() returns when the server sends no message.

A test should cover three things. A "0" status code fills the list and clears the fields. Any other code shows the server's message and keeps the entered values. Picking the transaction status title in the drawer opens this screen.